The success dialog crashes if a caller shows it without first registering a listener, because tapping either the text or the close image calls the listener unconditionally. Showing it with no listener should be allowed. In that case, either tap should just close the dialog.

Right now onClick in CommSuccDialog dismisses the dialog and then calls mListener.okListener() for R.id.text or mListener.closeListener() for R.id.image. The field's doc comment says a listener must be set before either button is tapped. Nothing enforces that, so a caller that only wants a confirmation popup gets a NullPointerException right after dismiss(). I could require the listener up front through the constructor, but that would push every caller to pass a listener even when it has nothing to do. Making the listener optional fits better: guard each call with a null check, keep dismiss() first so the dialog always closes, and reword the doc comment to say the listener is optional.

Other callers probably still set one, and their behaviour stays the same. A test should tap each view with no listener and check that the dialog is dismissed without throwing. It should also check that, with a listener set, each view still fires its own callback exactly once.